When a Bluetooth headset connects, the app does not react correctly. For the first headset action, every broadcast is handled as if the headset had disconnected. With auto-pause on, playback can pause when the headset actually connects, and auto-play on connect never fires. Bluetooth handling should follow the real connection state. It should also obey the same auto-pause and auto-play settings that wired-headset handling uses.

In `HeadsetStateReceiver.onReceive`, the first entry of `HEADSET_ACTIONS` reads its state from the extra "android.bluetooth.headset.extra.STATE". The second action reads "android.bluetooth.profile.extra.STATE". The connection-state broadcast probably carries the profile key, so the first lookup likely misses. It then falls back to the default 0, which `handleHeadsetState` treats as a disconnect (the existing comment says as much). The result is that state 2 can never arrive for that action, so "HEADSET_PLUGGED" is unreachable and spurious "PAUSE_BECOMING_NOISY" sends are possible. I'll read the profile key for both actions and keep the 0 default. I won't switch to a -1 default like the wired receiver uses, because the current comment documents the missing-extra behaviour on purpose.

The settings are also being consolidated into `settings.AppSettings`. The wired receiver now checks `getAutoPause` and `getAutoPlay`, so this receiver should use the same getters instead of `isPauseOnUnplug` and `isPlayOnPlug`. Otherwise the two paths could follow different preferences. The early return when a wired headset is still connected stays. Tests should cover three things: a connect intent carrying the profile extra with value 2 sends "HEADSET_PLUGGED" only when auto-play is on; a disconnect with value 0 pauses only when auto-pause is on and no wired headset is connected; and an intent with no extra counts as a disconnect.